Timestamps from the backend carry a six-digit fractional second, such as .123456Z. When they are formatted for display in India time, or turned into an elapsed-days count, the result is off by up to a few minutes, because the fraction is read as milliseconds. That is enough to show the wrong minute, or to push a date across midnight or into a different day count. Both places should treat the fraction as the real sub-second part.

Both `formatUtcWithLocale` and the elapsed-days function hand the raw string to a `SimpleDateFormat` built from `LONG_UTC_DATE_FORMAT`. `SimpleDateFormat` has no microsecond field: S always means milliseconds. So a fraction like 123456 is taken as 123456 ms, which adds about two minutes to the parsed instant. Changing the pattern does not help, since no pattern letter reads microseconds. Moving to java.time would be a larger change and probably depends on the platform level. The least invasive fix is to trim the fraction to its first three digits before parsing. A regex anchored on a dot, three digits, one or more further digits and a trailing Z does this. Strings that already have three or fewer fraction digits, or that do not end in Z, pass through unchanged. I still need to confirm that `LONG_UTC_DATE_FORMAT` accepts a three-digit fraction once the string is trimmed. It probably does, because numeric fields parse greedily.

Both call sites need the same trimming. I will update the comments to explain it and leave the other behaviour, including locale handling, alone. A test should parse something like 2024-01-01T10:00:00.123456Z and check that the output shows 15:30 IST and not 15:32. It should also check the elapsed-days result for a timestamp just over 24 hours old, where the extra minutes would otherwise change the count.